The code has redundant noise that lint and the IDE flag. There are explicit casts on findViewById results, float literals and casts where plain ints work, and raw SDK level numbers. I want that noise cleaned up in the activities and dialogs so the warnings go away and the code reads more easily, with no change in behaviour.

In this activity, GuaKaActivity sets up the scratch-card list by adding a NormalDecoration whose height comes from SizeUtils.dp2px(10.0F). The float literal adds nothing here, so I'm passing 10 instead. That probably relies on dp2px having an int or float overload, or on int-to-float widening. Either way the call should produce the same pixel value, but I still need to check the dp2px signature to be sure the int path doesn't round differently.

This is one piece of a wider lint pass. Other files drop the redundant view casts, which probably depends on findViewById being generic at the compile SDK. GuakaDetailActivity drops the (float) casts on setExpressViewAcceptedSize and swaps the literals 11 and 19 for Build.VERSION_CODES.HONEYCOMB and KITKAT, keeping the same > and >= comparisons. Nothing here needs a new test. A quick check that the list divider still renders at 10dp, and that the dialogs and the bottom-menu hiding behave as before, is enough.